The ticket data classes no longer build against the shared model. This ticket still fills questions through `number` and `imageUrl`, and it exposes its title, id and question ids through getter functions. Other tickets import the model from different packages or use yet other field names. All tickets should compile against the one model in the `model` package and use its names for question id, image, ticket id, title and question range. Nothing a user sees should change: "Билет 7" keeps its five questions, its answers and id 7.

Right now this ticket builds each question with `Question().apply { number = n; imageUrl = "" … }`. It keeps a private `questionIds = IntRange(1, 5)` and hands it out through `getQuestionIds()`. It reports its identity with `getTitle() = "Билет 7"` and `getId() = 7`. The model it imports from `model` now describes a question by `id` and `image`, and the ticket's id, title and question range are properties to override, not functions. So this file no longer matches its base class. The sibling tickets show the same move: `number`/`imageUrl` become `id`/`image`, `textSpecial` becomes `note`, and the old `a7` and `quiz` imports become `model`.

I'll make `questionIds` an `override val` and drop the forwarding `getQuestionIds()`. I'll write `title` and `id` as plain `override val` constants. Another ticket uses `get()` bodies for these, but a literal is simpler here, and both satisfy an overridable property. I'll also write the companion as `companion object {}`. That is only a matter of form and behaves the same.

Inside each `apply` block, `id = 1` resolves to the Question, because the lambda's receiver is the nearest implicit receiver. The ticket's own `id` is also a `val`, so the assignment cannot reach it. The 312 ticket spells this as `this.id`. Plain `id` is correct here, but I need to keep that resolution in mind when I read it. The range still has to match the `getQuestion` branches, with ids outside 1..5 throwing `IllegalStateException`. The comment says the correct answer in question 1 is the second entry, so answer order and flags must stay untouched.

Other tickets in the project probably still use the old names, and each one needs the same conversion before the module compiles. Any callers that used `getTitle()`, `getId()` or `getQuestionIds()` need a look too. A test should check that `getQuestion(n).id == n` for every n in `questionIds`. It should also check that `id` is 7, `title` is "Билет 7" and the range is 1..5, and that an id outside the range throws `IllegalStateException`.